Several local variable names in the toss screen don't describe what they hold. The TextView bound to R.id.toss is called toss_2, and every Intent in the post-toss navigation is called opentoss, even though none of them opens the toss screen. They open xerxes, artemisia, mrx or pvsp. Other screens have the same problem, with Intents called openwelcome that actually open Gameon or dev. Anyone reading or maintaining this code is misled about where each navigation goes. Each name should match its purpose and destination. Runtime behaviour must stay exactly the same.

In the toss activity, the heading-style TextView is looked up with findViewById(R.id.toss) and stored in a field named toss_2. Its only other use is receiving the LeArchitect typeface. Later, depending on gamePlay, the code builds an Intent for one of four actions: "com.mindorks.war300.xerxes" for 10, artemisia for 11, mrx for 12, and pvsp for 2. It puts "x" (vibrationMillis) and "temp" into that Intent, starts it and finishes. All four branches call the Intent opentoss. That name was probably copied from a screen that launches the toss, and here it reads as if the activity relaunches itself.

The fix is purely a rename. I'm renaming toss_2 to titleTxt, which describes the view's role instead of repeating the layout id with a suffix. I'm leaving the id R.id.toss alone, because changing it would touch the layout XML for no gain. Each Intent gets named after its destination: openxerxes, openartemisia, openmrx, openpvsp. I considered hoisting a single Intent variable above the if/else chain and choosing only the action string in each branch. That would cut duplication, but it changes the structure, and I want this to stay a mechanical rename that is easy to review. Each variable is local to its own branch block, so the new names can't collide.

The same naming problem exists elsewhere, and I'm fixing those in the same pass. In selectopponent, Gameon, artemisia, pvsp, xerxes and one more large activity, Intents named openwelcome actually target Gameon or dev. They become opengameon and opendev. In xerxes, genSender_1 becomes genSender1 to match the camelCase style. Its arithmetic stays untouched: it is still halved, truncated to an int and rounded down to a multiple of 5. I need to check that each renamed identifier is replaced at every use, including putExtra and startActivity. A missed occurrence would fail to compile rather than misbehave, which makes mistakes easy to catch.

There is no behavioural edge case because nothing observable changes. The action strings, extras keys ("x", "temp"), values and finish() calls all stay as they are. A test would only need to pin down the navigation: for each gamePlay value 10, 11, 12 and 2, the launched Intent carries the matching action and the same extras. The titleTxt view should still get the custom typeface. The build compiling cleanly is the main check.